The user-list error handler has fallen out of step with the shared error-handler base. The base's hooks for unknown and forbidden errors are now named like the other error presenters' hooks, and the base expects each screen to say which error image and default message it uses. The user list still implements the old hook names and shows snackbars by reaching into a handler field directly. It should plug into the updated base, and each error kind should keep the snackbar it shows today.

Today ErrorSnackbarHandler extends BaseErrorHandler<UserListView> with no constructor arguments. It overrides onGeneralError and defines onPermissionRevoked, plus the server and network handlers. Each handler shows showRetrySnackbar when retry is true. Otherwise it calls snackbarHandler.showSnackbar with a kind-specific SnackbarMessage: error_general_primary_text for the general case, error_network_secondary_text for network, and error_permission_revoked_text for a revoked permission. The retry snackbar uses error_refresh_user_list_snackbar. The base is probably being reshaped to match the naming that ViewReference uses: onServerError, onNetworkError, onError and onForbidden. It probably also takes an image and a default message and offers its own showSnackbar. If so, the old names no longer line up with what the base dispatches to, and the direct snackbarHandler access is the wrong path.

I will pass R.drawable.error_project and R.string.error_refresh_user_list_snackbar to the base constructor, rename onGeneralError to onError and onPermissionRevoked to onForbidden, and route every call through showSnackbar. I am keeping the per-kind branching. The base's default message already covers the retry text, but collapsing every handler onto it would lose the distinct non-retry messages. That is the approach the simpler form presenters take.

The rest of BaseErrorHandler still needs a look: whether onForbidden must now be marked override, and whether the base's showSnackbar does nothing while no view is attached. Other subclasses of the base need the same renames. A test should pin down the behaviour for each error kind with retry set to true and to false: the refresh snackbar in the first case, and the exact kind-specific string in the second. It should confirm that forbidden errors still reach the revoked-permission text.